When the question list is pulled to refresh and the server returns no items, the old rows stay on screen, so users see stale entries that no longer exist. A refresh with an empty result should clear the list. An empty load-more should still leave the existing rows alone.

Right now `onFinishLoading` only touches the adapter when `stripTwos.size()>0`. In the empty branch it just ends the spinner: `finishRefreshing()` for `refreshState == 1` and `finishLoadmore()` for `refreshState == 2`. The comment even documents this as intended. The effect is that a refresh returning nothing quietly keeps whatever was shown before. That is wrong for a refresh, which is meant to replace the contents.

I'll call `adapter.setData(stripTwos)` in the empty refresh branch before `finishRefreshing()`. The non-empty refresh path probably already replaces the data with `setData`, so this keeps both refresh cases consistent. I'll leave the load-more branch unchanged, because an empty page there just means there is nothing more to append. I'll also update the comment to say this. I still need to check that `setData` handles an empty list and notifies the adapter. A test should cover both cases: a refresh that returns empty leaves the adapter with zero items, and an empty load-more keeps the prior rows.